The diff filters and the greedy XML diff algorithm are harder to read than they need to be. Names mislead: a buffer called `insertions` actually holds runs of any operator type, constructor parameters are called `player`, and a stack map is called `itemVisitor`. There are also redundant casts, some on raw `HashMap`. This is a cleanup only: clearer names and type-correct code, with no change to diff output.

In CoalescingFilter, the `insertions` list collects consecutive text tokens of whatever `currentType` is active. That type can be DEL or INS, not only insertions. `flushPending` merges that list and hands it to `target` under `currentType`. So the name is wrong, and I'll rename it to `run`. It's a public field, so other code may touch it. I need to search for uses before renaming, and there probably aren't any outside the filter. The constructor parameter `player` is passed to `super` and then used as `target`, so I'll call it `target` here and in ReorderFilter, to match. `handle` already receives an `XMLToken`, so its cast and temporary variable are noise. Like the non-match type-switch branch in `addItem`, none of this changes behaviour.

The same cleanup applies next door. ReorderFilter casts the results of `peek` and `head.token()` even though the generic types already give `XMLToken` and `StartElementToken`. In MyersGreedyXMLAlgorithm, `itemVisitor` is really an `XMLStackMap`, and its maps are reached through raw `HashMap` casts. Dropping those casts depends on `previous` and `current` being declared with proper generic types. I still need to check that. If they aren't typed, the compiler will tell me. For tests, the existing diff tests should produce identical output. It's also worth pinning down a DEL-then-INS text sequence through CoalescingFilter, to show that merging and ordering are unchanged.